The helpers the coloring screen's click and animation listeners call have confusing, inconsistent names. One tip-ball layout goes by several names, and calls like "reset hint timer" and "set tip ball active" hide what they do. Callers should use one clear set of names, with behaviour unchanged.

Right now the tip ball click handler logs "click_tip_ball" and calls resetHintTimer. It removes message 2 from getHandler when that handler exists, and hides getTipLayout if isTipBallShown. Then it calls setTipBallActive(true), logs "show_ads_tip_ball" and calls showRewardAd("tip_ball"). The same tip-ball layout appears as getTipLayout, getTipView, getGuideTipView and getColorPageView in the other listeners. The progress view is getProgressBar, and there are both showRewardAd and showTipAd. So resetHintTimer really stops the tip-ball animation, and setTipBallActive marks a reward as pending.

I'll give every listener one accessor per thing, with names like stopTipBallAnimationOf, getTipBallLayoutOf and setTipBallRewardPendingOf, and a single requestRewardAd. I'll read activity.tipBallShown directly. Adding aliases instead would keep the duplicate names alive. ColorFillActivity has to define the new accessors, and tipBallShown must be reachable from the listener, which still needs a check. A test should pin down the unchanged order: the null-guarded message removal, hiding only when the ball is shown, the pending flag, both events, and the "tip_ball" ad request.